TextSticker has confusing names. The sticker's identifier field is called `it`, even though its accessors are `getid` and `setid`. The font-name parameter of `setTypeface` is called `abc`. Anyone reading or maintaining the class has to guess what these hold. They should get descriptive names, with behaviour left unchanged.

In TextSticker, `getid()` returns a protected int field named `it`, and `setid(int id)` writes it with `this.it = id`. `setTypeface(Typeface, String abc)` stores the string in `font`, which is used only for getFontName, and passes the typeface to the paint. The names say nothing about purpose. This is part of a wider naming cleanup. I'll rename the field to `id` so it matches its accessors and the parameter of `setid`, which becomes `this.id = id`. I'll rename `abc` to `fontName`.

The public API keeps its names, since `getid`, `setid` and the `setTypeface` signature types all stay as they are. That means callers outside the class need no edits, apart from any named-parameter tooling. The field is protected, though, so any subclass or same-package code that reads `it` directly probably needs a search and an update. A quick test should pin down two things: that `setid` followed by `getid` round-trips the value, and that `setTypeface` still records the font name and applies the typeface to the paint.